A document's detail screen should list every attached file. When a document carries several attachments, not all of them are reliably shown, so a user may miss files. Every attachment should appear in the detail, however many there are.

The detail activity, DetailDocumentNotificationActivity, lists attachments in the RecyclerView layout_file_attach. A RecyclerView lays out only the rows that fit its visible area, so when the list sits under other content, later attachments probably never get a view unless the list is sized or hosted to take them all. Where that limit comes from still needs a look in the layout and adapter. Whatever fix I make, the outcome to pin down is simple: the number of laid-out rows equals the number of files.

For the test, I add two files, "f1" and "f2", to the first document in the fake server's data, open that row signed in as chuyenvien, and expect four children in layout_file_attach. That count implies the seeded document probably already has two files. I run the test with native graphics mode so text is measured as on a device. Otherwise the text above may measure differently and push the list's start off the screen, which would make the count mean nothing. The other screens that list chosen people get the same kind of check.